The app has no path to a single video's detail page, which shows its counts, favourite state and comments. Screens whose actions need a signed-in user cannot send the user to log in. Both destinations should be openable from anywhere in the app.

Today IntentUtils has helpers like the one that opens NormalWebViewActivity with a "url" extra built through URLBuilder.getUrl. There is nothing for a video detail page or for login. The feed now carries per-video ids, and commenting or favouriting needs a logged-in user, so screens need a way to reach those two activities. I add IntentToVideoDetail, which puts the id under the "videoId" extra. It follows the class's own pattern of a static helper, so callers don't build intents by hand and the extra key stays in one place. VideoDetailActivity has to read exactly that key. I also add IntentToLogin. LoginActivity takes no extras. It saves the uid and finishes, which returns the user to the screen that called it.

Both helpers call context.startActivity directly. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, the same as the existing helper. Both activities must be declared in the manifest, and that still needs a check. A test should confirm that the intent targets VideoDetailActivity and carries the given id under "videoId", and that the login intent targets LoginActivity.